The data binding classes register their view ids through `R.ViewId.…`, which is probably not a class the generated resources provide, so this binding for the chat menu header, and the others like it, probably don't compile. The ids should come from the standard resource id class so the bindings build and resolve views.

In its static block, `HeadFlavorMenuBindingImpl` fills `sViewsWithIds` by mapping `chat_menu_iv_add`, `chat_menu_iv_search` and `chat_menu_iv_red_dot` to slots 1, 2 and 3, with slot 0 for the root. Each key is read from `R.ViewId`. View ids in Android resources live under `R.id`, so the `ViewId` reference is most likely the cause of the failure. I'll keep the keys as they are, switch to `R.id`, and leave the slot numbers alone, because they have to match the `bindings[]` indexes cast in the constructor and the array size of 4 that the comment describes.

The same `R.ViewId` form shows up in many other binding classes, such as the call, address book, collect and contact book fragments and the notice list items, so I'll apply the same correction to all of them. A build, plus a check that each layout actually declares these ids, is the first thing to confirm. After that, a test that inflates each binding should find its fields non-null, which shows the id-to-slot mapping still matches.